Several screens, this offline order list among them, call their network streams through methods named `b` and `a`, and nobody can tell from those names what they do. They should use descriptive names so the loading-dialog and subscription code can be read and maintained. Behaviour must not change.

Today the order list builds its request from `getOfflineOrders`. On page 1 it passes `loadingConsumer` to `b`, which reads as a hook that shows the loading dialog when the request is subscribed. On later pages it passes a no-op lambda instead. The result then moves to the main thread and is handed to a `DialogSubscriber` through `a`, which is the subscribe step. The single-letter names say nothing about that intent. I am mapping them to the standard `doOnSubscribe` and `subscribe`. I could wrap them in new extension functions with custom names, but that adds a layer when the usual operator names are already what anyone reading Rx code expects.

The edge case is keeping the page logic exactly as it is. Only page 1 should show the loader, and the `DialogSubscriber` should still receive `loadingConsumer` so the dialog can be dismissed. The later-page branch keeps its current form for now and probably needs its own look. The same rename has to be applied at every similar call site in the other activities and fragments. A test should check that the loader appears on page 1 and not on later pages, and that `onNext` still gets the list.